The file filters and observers call null-check and equality helpers through the opaque class k_2, so a reader cannot tell what a call like k_2.d or k_2.a does. Replace them with the standard Kotlin intrinsics under readable names. Behaviour must not change.

ThemeFileFilter.accept calls k_2.d(file, "it") to assert the file is non-null, then k_2.a(e_2.b(file), "theme") to compare the result with "theme". The other filters and observers use k_2.e on "this$0" parameters and k_2.a for comparisons. Going by the call patterns, these probably match checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, though I still need to confirm that each k_2 method really has those semantics. I am switching to the library names rather than renaming the methods on k_2 itself, because Intrinsics is the well-known API and needs no local wrapper.

In this file I replace k_2.d with checkNotNullExpressionValue and k_2.a with areEqual, keeping the message strings and the AppMethodBeat bracketing. areEqual must stay null-tolerant, so a null result from e_2.b still returns false. The same swap goes into the sibling filters and observers. A test should pin down that "theme" files are accepted and all others rejected.